The project's checkable-tag helper is called in incompatible ways from different screens. The car lease form, the filter popup and the ad-pay selector each name the same ideas differently: checked indexes, texts, checked and unchecked colours and backgrounds, single-choice mode, spacing, and the per-tag and click callbacks. The same goes for small helpers such as reading a price string from an input. Every screen should use one consistent calling style, so that tag and input code reads the same everywhere and can be changed in one place. Behaviour must stay the same: the same preselection, single choice, centred padding, warnings and stored values.

In CarLeaseView, the three tag groups (transfer fee, rim/tire insurance and wear care) call addCheckableTags with arguments that only this file uses. The checked index comes first by position, then the texts. After those come textColorUnChecked, uncheckedBackground and checkedBackground, plus horizontalSpacing = 8.dp and isExclusive = true. The callbacks are modifyItemExt, which sets side padding so each label centres in a column, and clickChangeExt, which writes editCar and hides the warning. The six price and mileage watchers call a free function getPriceStr(editText) and then toIntOrNull(), so text that does not parse stores null.

The filter popup and SelectAdPayView describe the same concepts with yet other names: selectArray/tagList, normalBgRes/selectBgRes, onTagCreate/onBeforeAddView, singleSelect/selectOtherGone. That spread is the real problem. Nobody can tell which options a given call actually supports. I am moving every call site to one vocabulary. The names are checkedIndexes, texts, textColor, textColorChecked, background, backgroundChecked, textSize, a bind callback for per-tag tweaks and onTagClick for selection. Price reading becomes an extension on the edit text, so the watchers read etKilometers.getPriceStr().toIntOrNull() and stay a single expression.

Horizontal spacing is no longer a tag option in the unified signature. It is a property of the flow layout itself, so I set horizontalSpacing = 8.dp on each layout with apply before adding tags. I could have kept spacing as a helper argument, since the old call suggests it. But spacing belongs to the container, and the other screens don't pass it at all. Exclusivity is the riskiest mapping. The old code said isExclusive = true, and the new call passes maxAll = false. The ad-pay view maps its single-select to maxOne = true, so the names don't line up one to one. I still need to confirm in the helper that these three groups keep exactly one tag checked. Both insurance flags and transferId depend on a single index.

I pass every argument by name, including checkedIndexes and texts, which used to be positional. Positional order is exactly what differs between the old overloads, and named arguments make any mismatch fail at compile time. The preselection logic stays as it is. A negative indexOfFirst or a null tireInsurance/isInsurance gives null, meaning nothing is checked. For the booleans, true maps to index 0 and false to index 1. The padding formulas inside bind are unchanged: (deviceWidth - 60.dp) / 4 for transfer fee and (deviceWidth - 40.dp) / 2 for the two-option groups. They rely on bind running after text size is applied, so measureText uses 14sp. That ordering probably holds but needs a look in the helper.

Other call sites have to move in the same step, or the build breaks. The filter popup needs the new names and a two-argument click lambda. SelectAdPayView needs them too. Beyond the tag helper, the same cleanup touches CarPublishAc. It calls viewModel getters such as getEditInfo(), getLocation() and getInfo() instead of properties. It spreads the view array into visibleOrGone, and it assigns onSelectClick, onDealerDetailClick and onDeleteClick as properties. EditTexts in the filter popup get setText instead of text assignment. Any remaining callers of the free getPriceStr still need a search.

A test should pin down the observable behaviour. A saved transfer id preselects its tag, and no match preselects none. A null insurance flag leaves both tags unchecked, and tapping a tag sets the flag (index 0 means true) and hides the warning. Selecting one tag unchecks the other. Each tag's left and right padding equal the computed centring value. An empty or non-numeric price field stores null and shows the warning only when the field is empty.